The VIP plan list binds its rows through a binding object with an unclear name, androidx.fragment.app.g_2, whose views sit in untyped single-letter fields (a through e). Every access needs a cast, and a comment is the only record of which letter is the title, the price, the struck-through original price or the description. The strikethrough span also uses the bare flag value 33. This makes the row code hard to read and easy to break. The row views should be reachable through a clearly named, typed binding for the item_vip_type layout, with the same visible behaviour.

Today onBindViewHolder in VipTypeAdapter pulls the holder's binding, which has the type androidx.fragment.app.g_2. It casts field c to a TextView for the title, e for the price, d for the original price and b for the "限时特惠" description. It casts a to LinearLayoutCompat and uses it for the selected state. The mapping is only known from the constructor argument order in onCreateViewHolder, where the inflated views are passed as root, desc_tv, duration_tv, original_price_tv and price_tv. The span flag is written as the literal 33, with a comment saying it is SPAN_EXCLUSIVE_EXCLUSIVE.

I want a small binding type for item_vip_type in the databinding package. Its root is typed as LinearLayoutCompat, and it has descText, durationText, originalPriceText and priceText as TextView fields. The constructor takes the same five views in the same order, so the existing findChildViewById sequence in onCreateViewHolder passes straight through and no view is rewired. I could keep the old class and only rename its fields. But its name says nothing about the layout, and giving the row its own type makes wrong wiring much harder. The literal 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is the same value, so the strikethrough still spans the whole originalPrice string.

VipViewHolder has to change with this. It stores the binding and passes the root to the RecyclerView.ViewHolder constructor, where it currently casts binding.a. It should take the new type and pass binding.root directly. The click listener setup there stays as it is. I also need to check whether anything else constructs or reads g_2 for this layout before the old type goes away for this use. Other screens are moving to named bindings in the same spirit, and that work should stay consistent with this one.

The edge cases are ordering. If the constructor arguments drift, the title and description would silently swap. A test should inflate a row for each VipType position and check four things: the duration view shows the title, the price view shows String.valueOf(price), the original price view carries a StrikethroughSpan over its full length, and the description reads "限时特惠". It should also check that only the row at selectedPosition reports isSelected.